StartTest contains a test that has nothing to do with the start screen. It checks that the history and settings screens open and contain their expected views. Start-screen tests should stay limited to start-screen behaviour, so this test and its now-unused assertNotNull import should be taken out.

StartTest has a test called historyAndSettingScreensOpen. It builds HistoryActivity and SettingActivity with Robolectric.buildActivity(...).setup() and asserts that R.id.listView1 and R.id.checkBox are non-null. The other tests in the class exercise the start flow: date text, and visibility of rel_gender and rel_start. This test is the odd one out. It doesn't exercise the start screen at all, and it makes the start tests depend on two unrelated activities inflating cleanly.

I'm deleting the whole test method rather than trimming it. Its only assertion is that those views exist, so there is nothing start-related worth keeping. assertNotNull is used only in that method, so its static import goes too. assertNull, assertEquals, assertFalse and assertTrue are still used elsewhere and stay. Robolectric is still used by the remaining tests, so I'm leaving that import alone.

Before deleting, I should probably check whether any other test covers history and settings screens opening, so that smoke coverage isn't lost silently. No production code changes.